On the group detail page, after querying the group's free time, there is no way to see who in the group is busy at each time slot, so planning a get-together is guesswork. The "arrange plan" button should open a sheet listing the busy members for each occupied slot. It should only be usable once busy-time data has been loaded.

GroupDetailActivity currently renders the member list and a text summary of free time from GroupDetailViewModel, and nothing more. The noclass_btn_arrange_plan button in the layout has no click handler. The view model exposes busyTime, which a new bottom-sheet dialog can show, one page per slot where someone has class, with member names looked up by stuNum. I open that dialog from the button and pass in the group's members plus the busy-time value. The dialog fragment is shown through supportFragmentManager with a tag, which lets tests find it.

The click handler dereferences group.value and busyTime.value with !!. That means the button must stay unusable until busyTime arrives. I observe busyTime and set isEnabled on every value, true only when the value is non-empty. An empty result leaves the button disabled. Probably the button should also start disabled in the layout, since the observer fires only once a value exists; that still needs a look. The test should pin down that the button is disabled before the query, enabled after it, and that a click shows the sheet listing the busy members.